The RTSP connection tester hangs when the device answers the test command with something unexpected. If the reply lacks a "service" field or can't be parsed, nothing is reported and the socket stays open, so callers wait forever for a result. Such replies should count as a failed test: report false to the listener and close the connection. The command and reply should also go over the socket that actually opened.

Right now `onMessage` only acts when the text is non-empty and contains "service". In that branch it parses into `TestData`, reports to `mListener`, and closes with code 1000 so that `onClosing` and `onClosed` don't also report false. Any other reply falls through silently. The socket stays open and the listener never hears back, which is probably why callers sit waiting. I'll make the success branch return right after closing. Every path that reaches the end of the method then reports false and closes with the same 1000 code and reason string. That covers empty text, text without "service", and a parse failure that leaves the branch without returning.

I also want to stop relying on `mWebSocket` inside the callbacks. At `onOpen` that field may not be assigned yet, or it may point to a newer connection. So `doTest` gets an overload that takes the socket, and `onOpen` and `onMessage` use the socket passed in to them. The no-arg `doTest` delegates with `mWebSocket` so any other callers keep working. Tests should check four things. A valid reply reports its parsed result once and closes. A reply without "service" reports false once and closes. Unparseable text containing "service" reports false. The 1000 close doesn't cause a second false from `onClosing` or `onClosed`.